The binding class for the first home-list row type is hard to read and review because its parameters and locals have names that say nothing about their role, such as paramView, paramInt1, paramInt2, paramObject, l1 and bool. Anyone tracing click handling or variable binding for this row has to work out from context what each value is. I'd like every parameter and local in the class to have a name that states its purpose. Public signatures and runtime behaviour must stay exactly the same, because other code builds and binds this row.

The class builds a binding for the home_list_item_type_1 layout. The constructor maps three views, the root LinearLayout plus pagerContainer and viewPager found by id. The static bind and inflate overloads either check the root tag or go through DataBindingUtil. executeBindings reads and clears mDirtyFlags under a lock, and when bits in mask 0x6 are set it attaches an OnClickListenerImpl wrapping the HomeFragment event handler to the root. The onFieldChange and setVariable methods handle observer callbacks and variable ids 12 and 72. All of this works. The only problem is the naming. Names like paramInt1 and paramInt2 in onFieldChange hide the difference between the local observer slot and the changed field id, l1 hides that it is a snapshot of the dirty flags, and bool hides that it reports whether the variable id was recognised.

I will rename and not touch anything else. I'll use the vocabulary the surrounding code already uses. The constructor gets bindingComponent and root. The mapped array becomes bindings. The inflate overloads get inflater, root and attachToRoot, the usual meanings of the LayoutInflater arguments. In executeBindings l1 becomes dirtyFlags. In onFieldChange the parameters become localFieldId, object and fieldId, and onChangeRowViewModel gets rowViewModel and fieldId. In setVariable they become variableId and variable, and the result flag becomes variableSet. The setters take eventHandler and rowViewModel. The click listener's onClick takes view, and setValue takes value.

The code also invites bigger cleanups. The switch in onChangeRowViewModel puts its default first, setVariable uses a mutable flag where direct returns would do, and setRowViewModel has an empty body. I am deliberately leaving the structure and behaviour of all of these alone. Mixing restructuring into a rename makes the review harder and can quietly change results. Whether setRowViewModel should store anything is a separate question that needs its own look.

Shadowing needs care. In OnClickListenerImpl.setValue the new parameter is named value, the same as the field. The assignment must stay this.value = value, and the null check must test the parameter, which is what it tested before. In executeBindings the existing local eventHandler is not affected by the rename. In setEventHandler the new parameter eventHandler is assigned to this.mEventHandler, so no field is hidden. The name root refers to a View in the constructor and to a ViewGroup in the three-argument and four-argument inflate overloads. Each use stays within its own method, so they cannot collide. The identifier object is legal Java and only lives inside onFieldChange.

Nothing else should need changing. Parameter names are not part of Java method signatures and every caller passes arguments by position. The types, order, visibility and return types stay as they are. The tag string, the error message text, the layout id, the view count of 3, the 0x6 mask, the dirty bit 2 and the variable ids 12 and 72 all stay the same. I will still search the project for any reflective or named-argument callers to be sure, though I expect none.

Tests should pin down the behaviour that must not drift. bind should throw a RuntimeException containing "view tag isn't correct on view:" for a view without the layout/home_list_item_type_1_0 tag, and succeed for one that has it. setVariable should return true for ids 12 and 72 and false for any other id. Setting a HomeFragment through id 12 and running pending bindings should give the root a click listener that forwards to onRowViewClick. Setting null should clear the listener, since executeBindings then skips setValue and leaves onClickListener null. A compile check across the project covers the rest.